On the LFS control screen, a real press and release of the Back key should ask "确定退出程序吗？" and leave the screen open until the question is answered. Cancelling must keep the app running. Only confirming should close this screen and the other open activities.

The existing test for leaving the LFS control screen only calls activity.onKeyDown with a back event. It then answers the warning with RESULT_OK and checks that both activity and other are finishing. That path skips how a real key press arrives, which is an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. The release of the key is probably where things go wrong. The down shows the question, but the up probably falls through to the default back handling, or does something else that finishes or dismisses before the user answers. A test that starts at onKeyDown can never catch this.

I'll make the activity treat the whole Back gesture as one request to ask. The key-up must not finish anything on its own; the exact handling still needs a look in the activity. The test should dispatch a real down and up and check that the question text is "确定退出程序吗？". It should answer RESULT_CANCELED and assert the activity is not finishing. Then it should press Back again, answer RESULT_OK, and check that both activities finish.